The profile editing screen decides which sub-form to show based on an id. Case 1 shows the name editor, case 2 shows the sex selector, and case 3 shows the address editor. The methods that set up these sub-forms are called initView, initView2 and initView3, so their names say nothing about which form they prepare. Please give them descriptive names so the switch reads clearly and later edits don't touch the wrong form. Behaviour must not change.

The switch on id adds one of three inflated views to frameLayout and then calls a setup method. View_xm goes with initView, which fills userNameEt from user.getNick_name(). View_xb goes with initView2, which wires a listener onto the RadioGroup info_xb_rg. View_dz goes with initView3, which fills the address EditText from user.getAddress(). The numeric suffixes carry no meaning, and a reader has to open each body to learn which form it handles. I'll rename them initNameView, initSexView and initAddressView. Each name matches the field the method touches. I considered going by the view prefixes (xm, xb, dz), but those are cryptic abbreviations, so names based on what each form edits are clearer.

These methods are private, so only callers in this class need updating. That means just the three switch cases. I should still search the project for reflective or string-based references, though that is unlikely. The method bodies stay exactly as they are, so behaviour is identical. No new test is needed beyond the project still compiling and each id still showing its matching form.